In DecorationDetailViewModel, the local variable that holds the item's detail stream is named after the operator that builds it (switchMap), not after what it holds. This makes the constructor harder to read. Sibling view models have the same naming problem. The local should have a name that describes its content. Behaviour must not change.

The constructor builds an Observable<Decoration> from refreshSubject.switchMap. For each refresh it loads the decoration, prints any error and resumes with an empty stream. The result goes into a local called switchMap. That local is passed to Intrinsics.checkExpressionValueIsNotNull and then assigned to this.detail. Naming a variable after the operator tells a reader nothing about what it carries, and it clashes with the method name on the same line. I'll rename the local to detailSource. I prefer that to reusing "detail", because the field this.detail holds the same stream and a local with the same name would shadow it and confuse readers. The companion view models get the same kind of renames, such as areas, commentList and inputs.

This is a pure rename. The message string passed to checkExpressionValueIsNotNull stays exactly as it is, because it describes the expression, not the variable. The favoriteStatus local is already well named and stays as it is. I need to replace all three uses of the old local name. A missed one would fail to compile. No new test is needed, but existing tests that check this.detail emits after a refresh should still pass unchanged.